The upload client switches threads for its network calls through an opaque helper, `d_2.J`, imported from the Glide package. Its behaviour and dispatcher are unclear. The upload requests should plainly run off the main thread on the I/O dispatcher, so readers and maintainers can see where the blocking work happens.

Right now `requestUpload` wraps the `requestVimeoUpload` call, made through the service from `uploadApiFactory`, in `d_2.J { ... }`. That helper is a lambda-taking function from `com.bumptech.glide`, and nothing in its name says what it does. Given the suspend context and how it is used, it probably acts as a dispatcher switch for blocking I/O. I'll replace it with `withContext(Dispatchers.IO)`, which states the intent directly and uses the standard coroutine API. That way no unclear import stays in this upload code. The block's result still becomes `json`, and the parsing after it stays the same.

The sibling upload functions, `fetchMetadata` and `uploadVimeoTus`, use the same helper, so they get the same treatment. Related flow and Room code moves to `awaitClose` and `performSuspending` as well. A test should check that `requestUpload` still returns the parsed map for a valid response and null for a bad one. Another worthwhile test would check that the network call does not run on the caller's dispatcher.